Two kinds of equation give wrong or empty answers today. Solving -3+e^X=0 should show X≈1.098612 (ln 3), but the symbolic solver returns its roots only under a condition (Log(3) plus any multiple of 2πi), and the calculator does not reduce that to a usable value. A cubic with three real irrational roots, such as X³−3X+1, should list them as plain real numbers, but the roots come out with a leftover tiny imaginary part. Both should give clean real answers.

At the moment solveEquation falls back to solveNumeric only when the printed Solve response, with newlines stripped, starts with "Solve", which means the engine left it unevaluated. For e^X=3 the engine does answer, but wraps the root in a ConditionalExpression over an integer parameter. That goes down the RootsResult path, which has no single value to show. The cheapest check that fits the current string-based test is to also fall back when the response text contains "ConditionalExpression". Newton's method then finds ln 3, which is a real answer the user can use. I could try to pull the root out of the condition by setting the parameter to zero, but that would mean reaching into the AST shape, and the numeric path already exists for this.

In the root loop, each exact root x goes straight to NumericEvaluator.evaluateNumeric, and the result is then split into Num or a complex form. The cubic formula writes real roots using complex cube roots, so numeric evaluation leaves a residual imaginary part and a real root goes down the complex branch. I wrap the root as F.Chop(F.N(x)) before evaluating it, which zeroes that residue. The exact root still goes into exprs unchanged. Tests should check that the e^X−3 equation gives 1.098612 and that X³−3X+1 gives X1=1.53208888624 as a real number.